The temp-file copy step in the LDAP installer wizard only works on Windows, because the default source folder is written with backslashes. If the copy fails, for example because the folder is missing, the wizard keeps going and installs without the needed files. It should work on every platform and stop on failure.

Right now `source` defaults to a hard-coded backslash path, and `externalDir` from `$J(is.external.home)` gets prepended to it. On Windows that yields externalDir\neededFiles\. On Unix-like systems the backslashes are not separators, so the directory is probably not found and `list()` returns null. The catch block then only prints the stack trace, and the wizard carries on as if the copy had worked. I'll build the default from `File.separator` so the joined path is native on each platform. The `startsWith(externalDir)` guard stays as it is. I'll also update the comment to match.

For failures, I'll keep the printStackTrace but then call `getWizard().exit(1000)`. The new comment says other beans abort with 1000, so this matches them; that is worth confirming against those beans. The catch takes any Exception, so a failed copy also ends the wizard, not just a missing directory. A test should check two things: with a missing source dir the wizard exits with 1000, and on a non-Windows platform the default path resolves to externalDir/neededFiles/.